MileNix forgets every edit when a photo is closed. The edit chain of filters (adjustments, pixelated regions, flips, gamma and so on) lives only in memory, and opening the photo again starts from the bare original. The only way to keep work today is to export a flattened image, and that cannot be edited again. I want a Save command in the File menu, with a keyboard shortcut, that stores the chain of the open photo next to it. Opening that photo later should bring the chain back, ready to edit. The photo file itself must never be overwritten.

Today `open` builds an `AlbumObject` and reads the image. It then always calls `editPanel.setAlbumObject(ao, image, List.of())`, so every photo starts with an empty chain. The File menu has Open and Export, but nothing writes the chain anywhere. `EditPanel` already keeps the original and the list of `BasicFilter`s and renders the image from them. What is missing is storage: a place to write that list and a way to read it back.

I'll keep the chain in a sidecar file beside the photo, named as the photo's full name plus `.edits.xml`. A small static `editsFile(File)` gives that name, so tests can find it too. The other choice would be to bake the edits into the image or its metadata. That would touch the user's original and tie the feature to particular image formats, and the task rules out writing the photo. For the format I'll use `java.beans` XMLEncoder and XMLDecoder on an `ArrayList` of the filters. `EditPanel` is going to copy filters through the same encoding when a filter is edited again, so one representation serves both uses. This only works if each filter round-trips as a bean. The filter classes probably need setters and getters for their state, for example the points of a region as a string, and probably a persistence delegate that writes every property. Those still need a look and a test of their own.

Reading has to be careful. If there is no sidecar, the photo opens with no edits and no message. If the XML is broken, names a class that cannot be built, or holds something that is not a list of filters, I show an `error.editsUnreadable` message and open the photo unedited. The photo itself must still load. The decoder's exception listener collects failures into a list, so partial decoding errors count as unreadable and are not ignored. A `ClassCastException` or other runtime error is caught along with `IOException`. Because of erasure the unchecked cast proves nothing about the elements, so I also check each element with `instanceof BasicFilter`. When the image itself fails to load, I skip reading the edits. The not-an-image message stays as it is, and the shown photo stays.

Save does something only when `getAlbumObject()` is non-null. It writes `getFilters()` copied into an `ArrayList`, and on an `IOException` it reuses the `error.export` message with the sidecar's name. The menu needs a `menu.save` entry on `VK_S`. The message bundles need `menu.save` and `error.editsUnreadable` added in every locale.

The tests should pin down four things. First, a chain with an adjust filter and a region filter saves, creates the sidecar, and reopens with the same values in a new context. Second, the reopened image matches the edited image pixel for pixel along a sampled row. Third, the photo on disk keeps its original pixels. Fourth, a handwritten sidecar with a flip and a gamma filter renders. The unreadable-chain test should show the error dialog and then open the photo without edits.